The "E-mail a license reminder" action in the user profile flyout produces a message that is little more than the "License renewal reminder" subject. The reminder should also carry a short greeting and list each product's license with its current state, so recipients know what to renew.

Today the reminder the flyout produces carries the "License renewal reminder" text, and the test's click table expects only that. A recipient learns nothing about which product needs attention or why. The message should keep that subject line and add a body after a blank line. The body opens with "Hello," and then a line asking to renew the following license(s). After that comes one dash-prefixed line per product, giving the product name and a readable status. In the test environment no license is installed, so that status reads "no license installed".

The code that composes the reminder probably needs to build this body from whatever already supplies each product's name and status, rather than hardcoding text. The test should pin the exact text, with its newlines and trailing newline, for the no-license case. The expected string for the "E-mail a license reminder" entry in the click table becomes the full multi-line text. How the test compares the captured output with that string is worth a look, to confirm the new body is actually checked.